The settings screen no longer matches the shared helper APIs the rest of the app is moving to. It still uses the older names for reading an event's identifier, for showing and hiding the loading indicator, and for toasts, which now exist under several variants. The other screens are being brought onto one set of names, so this screen should be too. It should build against the unified helpers and keep its behaviour: the same WeChat/QQ binding and unbinding, toasts, loading indicator, and refresh after a profile change. Otherwise the build breaks and the screens drift apart.

Today the settings activity talks to three helpers under older names. In doEvent it matches the "myinfoChange" event through obj.getEvent(). It drives the loading indicator with loading.startLoading() and loading.stopLoading(). It shows messages through two toast variants: TrStatic.showToastInContext(thisActivity, ...) in some calls and TrStatic.showToastSafe(...) in others, even where it has the activity. Nothing here is logically wrong. The problem is that the shared utilities are being consolidated, and the screens around this one are moving to a single vocabulary.

I can see that direction in the neighbouring screens. The profile editing screen stops reading event.getTag() and reads event.getKey(). It posts through EventBus.getDefault() and no longer goes through a wrapper. It switches to CacheUtil.putObject/getObject and TrStatic.showToast, and its loading indicator already uses show(). The login chooser drops showToastSafe for showToast. So this file should take the same names: getKey() for the event identifier, show()/dismiss() for loading, and showToast with or without a context. I won't add local shims that keep the old names alive. That would keep two vocabularies in the codebase and defeat the point of unifying them.

The event key needs the most care, because a mismatch fails silently. The profile screen posts new EventMessage("myinfoChange") after a successful save and now checks getKey() for that string. This screen has to read the same field, or refreshBindState will quietly stop running after an edit. Before, the two screens read the identifier through differently named getters, getEvent() here and getTag() there. Moving both to getKey() makes the poster and the listeners agree in one place. The code-10009 finish check stays as it is.

The toast change is more than a rename for the context-free variant. The old name showToastSafe suggests it was fine to call from any thread. That matters because the QQ click handler checks whether the client is installed inside a new Thread and toasts from there when QQ is missing. Before I switch that call, I need to confirm that the unified showToast(String) still posts to the main thread. Otherwise that path will crash where it used to work. The same question applies, with lower stakes, to loading.show() being called from the auth listener's onStart, which the SDK may invoke off the main thread. The context-taking showToast(thisActivity, ...) overload replaces showToastInContext one for one in the handler, the bind callbacks, and unbind.

Every other call keeps its position. The handler still dismisses loading before it switches on msg.what, and the bind callbacks still dismiss only on a delivered response, as their comments say. The null check on weinfo still returns before any getter runs. The unbind precondition on openid and unionID, and its toast, are unchanged. This is a name migration, and none of the control flow should move. The other screens that still use the old names need the same treatment, and they probably do since they move with this one. I should also grep for leftover getEvent, getTag, startLoading, stopLoading, showToastSafe and showToastInContext callers before the old helpers are removed.

Tests should pin down three things. First, posting an EventMessage("myinfoChange") causes the settings screen to re-read the cached userinfo and refresh the bind state. Second, a 10009 event still finishes the activity. Third, each failure path (missing WeChat or QQ client, auth error, auth cancel, non-success response) shows its exact message and leaves the loading indicator dismissed where it was before. The QQ-missing toast raised from the worker thread deserves its own check so that a threading regression shows up.